The launcher-driven tests for the hub's "my" page cover SMS login, system messages, a new portrait, a picked city, a track and a login elsewhere. Nothing covers the birthday on the profile. A birthday picked in the date dialog on the user detail page could show the wrong text, or never be saved to the server, and no test would catch it. I want a test that does what a user does: open the profile from the "my" page, pick a birthday, check the field shows it, leave the page, open the profile again, and confirm the server now holds that date.

The test class already drives the real flow from the launcher. It logs in through FromLauncher, opens MyUUActivity, clicks loginLayout to reach UserDetailInfoActivity, and checks the server with onServer. The residence test follows exactly this path for a picked city, so a birthday test can reuse the same helpers and the same user, 80000007. The date-picking step is new. The birthday row opens a Dialog with a DatePicker, and I reach it through ShadowDialog.getLatestDialog(). The vehicle test picks a purchase date the same way, so both screens share that dialog layout, with R.id.datePicker and a confirm button. That button is probably named button_cancel even though it confirms, which is odd but is what the layout uses.

I build the detail activity myself with Robolectric.buildActivity rather than taking it from FromLauncher.next, so I hold its ActivityController. I need that because the profile saves as it closes: the test must push it through pause, stop and destroy to trigger the save. Before clicking birthday_layout I wait until nickname_tv has text, so the profile has loaded and its data won't overwrite the picked date. The DatePicker month is zero-based, so updateDate(1990, 2, 5) should show as "1990-03-05" in birthday_tv. Asserting that string pins down both the month offset and the zero padding.

After clicking common_title_back and destroying the page, I open the profile again from the "my" page through FromLauncher.next. The comment in the test says the saved value goes up when the profile opens again, so the upload probably happens on reopen rather than on close. I still need to confirm that against the activity code. Because the upload is asynchronous, I poll with idleUntil for onServer("birthday") to equal "1990-03-05", then assert it so a failure gives a clear message.

The class javadoc gains "a picked birthday" in its list of cases, and the Dialog, DatePicker and ShadowDialog imports come in. The test pins down three things: the field shows the right formatted date, the date survives the page closing, and the server holds exactly that string in birthday. The test server must store that field and return it through onServer; that still needs checking.